Layout code that builds column nodes refers to two holders for node construction and updates. It takes the node factory key and setters (measure policy, composition locals, composite key hash, modifier) from `NodeFactories`, while it also touches `NodeFactory.Companion`. The names are inconsistent across files too: some use lowercase or different spellings for the same entries. All of these call sites should refer to the single `NodeFactory` holder with one consistent set of names. That way the node-emitting code compiles and reads the same everywhere.

In this file, the column node block calls `NodeFactory.Companion.getClass()` but then reads `Constructor`, `SetMeasurePolicy`, `SetCompositionLocals`, `SetCompositeKeyHash` and `SetModifier` from a separate `NodeFactories` class. The companion touch and the member reads point at different types, and the composition-locals setter is named `SetCompositionLocals` here. I want one source of truth. That is `NodeFactory`, which this file already imports and initialises. Every entry should come from it, with the composition-locals setter spelled `SetCompositionLocalMap` to match how the other callers are being aligned.

The logic does not change. The node is still created with the constructor key only while `composer.inserting`, and otherwise `useNode()` reuses the existing one. The measure policy, composition local map and modifier are set the same way. The key hash is still written only on insertion or when the remembered value differs from `keyHash`. The only edits are which holder supplies the updaters and the one renamed setter. After that, the `node.NodeFactories` import is unused and I drop it here. `NodeFactory` itself is still imported.

The same pattern appears in other node-emitting files, and they need the same switch. Some of them import only `NodeFactories` and need the import swapped rather than removed. One uses lowercase names (`companion`, `constructor`, `setModifier`) that should become the capitalised forms. Any file still referencing `NodeFactories` or `SetCompositionLocals` would fail to compile, so I will search the project for leftovers. A test should render this column and check that the node is created on first composition and reused on recomposition, with the modifier and composition locals applied.